The Zamzar client has several correctness problems. Its process-wide authenticator answers every HTTP auth challenge in the app with the Zamzar API key, whichever server sends the challenge. The key should go only to the Zamzar host. Downloads, uploads and the saved file-count read leave streams and connections open when an I/O error occurs. Counting convertible files inside subdirectories also fails, because nested entries are resolved by bare name instead of under their parent directory. The client should keep its credentials to Zamzar, release resources on every path, and count nested files correctly.

Right now the constructor installs a default Authenticator whose getPasswordAuthentication always returns the apiKey with an empty password. The comment already says so: every auth challenge anywhere in the process gets this answer, and the last client built wins. I can't avoid the global setter without reworking how connections authenticate, so I'll keep Authenticator.setDefault and narrow the callback instead. I parse the host from baseUrl with Uri.parse and compare it case-insensitively to getRequestingHost(). If they differ, or the host can't be parsed, I return null, which tells the platform there are no credentials. getRequestingHost() can itself be null, and equalsIgnoreCase(null) is false, so that case also returns null. The "last client wins" behaviour stays, and I update the comment to match the narrower scope.

The download method opens a BufferedOutputStream and copies byte by byte. It only disconnects and closes both streams after the loop, so any exception in the loop leaks the file handle, the input stream and the connection. I'll wrap the creation and the copy in try/finally. The finally disconnects, then closes the output stream if it was created, and closes the input stream in a nested finally so that a failing output close still releases the input. The upload path has the same shape. The connection's output stream is closed only on success, and disconnect is skipped if readStream throws. I'll close the output stream in its own finally around writeTo. The connect and readStream calls go inside an outer try whose finally disconnects. response is declared before the try so the JSON parsing after it stays unchanged.

The saved file-count read uses a DataInputStream that is closed only when readInt succeeds. A try-with-resources fits best here because the IOException is already caught and ignored. The behaviour on a missing or short file stays the same: fileCount keeps its prior value.

The recursion bug is in countConvertibleFiles. For a directory it passes file.list(), which returns bare child names. The recursive call then builds new File(name) relative to the working directory, so nested entries are neither found as directories nor matched by their real path. file.list() can also return null. I'll map each name to new File(file, name).getPath() before recursing and skip the mapping when the array is null. I'm assuming the method already tolerates a null argument, but that guard still needs a look. Because each level now passes full paths, this holds at any depth. The existing check that runs isSupportedType on the directory path itself is unchanged.

Tests should cover the following. The installed authenticator yields credentials only when the requesting host matches the baseUrl host, ignoring case, and yields null for other or missing hosts. A directory tree with supported files two levels down is counted fully. An empty or unreadable directory doesn't throw. A read failure during download still closes the output file, which a test can observe by deleting or reopening it afterwards.